The splash and main screens refer to the splash interstitial manager's state by names it does not expose, such as onComplete, adCallback, isLoading, adShowing, preferences, handler and consentManager, and they reach its network checker. The manager should offer these names so the screens compile and stay in sync with one ad state.

Today SplashInterstitialManager keeps its state under its own names: closeListener, loading, storage, mainHandler, mConsent, and a private internetController. The screens read and write that state under other names, and several of those names have no counterpart at all. Renaming the fields would break the rest of the class. Copying values into new fields would split one state in two. So I make the screen names delegate to the existing ones. onComplete and adCallback are both backed by closeListener, isLoading by loading, and adShowing by the shared AdFlags.adShowing. Read-only getters expose storage (as sharedPreference and preferences), mainHandler and mConsent, and internetController stops being private. This follows how InterstitialController is being aliased alongside it.

adLoadFailed, adsInitialized and skipNextAd have no existing backing field, so they start as plain false flags. The screens still need to set and read them consistently. That needs a check, because nothing inside the manager reacts to them yet. A test should show that setting onComplete or adCallback changes closeListener, and that isLoading reflects loading both ways.